Error messages are shown through more than one helper across the app. In this callback class, every failure path (missing revenue summary, failed listing loads, failed user loads and similar) calls a toast-based helper. Other screens, such as booking and the agent vehicle form, use differently named helpers for what is meant to be the same user-facing behaviour. The wanted outcome is that every error shown to the user goes through one shared error-message entry point. Then wording, presentation and any later change to how errors appear stay consistent across the app.

Today the callback class shows errors through ToastUtils.showErrorMessage. It does this in the revenue handler when root.optJSONObject("summary") returns null. It also does it in several error branches, each of which first checks that its request token is still current and that the screen is alive. The listings fragment, a loading activity, the users fragment and the vehicles activity all take that path. Elsewhere the same job is done by Alerts.showErrorMessage in the booking click listener and by ErrorMessages.show in the agent add-vehicle screen. So there are three spellings for one concept. That is the real problem: a change to how errors are presented has to be made in several places, and one of them will probably be missed.

I want to settle on ErrorMessages.showErrorMessage(context, message) everywhere, since ErrorMessages is already the most descriptive home for it. The alternative is to keep ToastUtils and point the others at it. That would tie the name to one presentation style, a toast, that the callers shouldn't care about. Here the swap is mechanical: the same context (activity, or requireContext() for fragments) and the same string are passed. The surrounding guards stay untouched: the token checks, the isFinishing/isDestroyed checks, showState on empty lists, and the hiding of the loading indicator and refresh spinner. As part of the same cleanup, the input-text and inset helpers are being consolidated too, for example under ErrorCodeFormatter.textOf.

Other files have to move with this. BookingClickListener2 and AgentAddVehicleActivity need their calls renamed, and any remaining uses of the old helpers should be searched for and either removed or delegated. A test should check that each error branch still shows exactly the given message once, and only when the request token matches. It should also check that a missing summary shows the refresh message rather than crashing.